Observing a saved user question by id crashes or misbehaves when the row is missing or has just been deleted. The DAO emits null, but callers expect a non-null QuestionUserContent or content id. The data source should expose only real values and simply not emit while the row is absent.

Right now getOneById and getContentIdById in QuestionUserContentDataSource return the DAO flows with only flowOn(IO). Room-style observable queries emit null when no row matches, for example after delete removes the entry a screen is still watching. The declared types here are Flow<QuestionUserContent> and Flow<Int>, so null leaks through as a platform or nullable mismatch and crashes downstream. I'll make the DAO return types nullable, which is the honest description of what the query does. That DAO change is in another file. Then I'll drop nulls at this layer with filterNotNull, placed before flowOn so the filtering also runs on IO.

I considered mapping null to a default object or making the public API nullable. Filtering keeps every caller unchanged. The catch is that a consumer waiting on first() never completes if the row never exists. Callers using first() probably need a look. Tests should show that an emitted null is skipped, and that a later real value still comes through.